The request worker can hang when a request is queued just before it goes to sleep, because it may wait even though work is already pending. Separately, a request that hits two content-type mismatches in a row ends silently instead of being marked failed. It should be retried like any other failed request.

In the run loop, Navigator checks `pending.size() == 0` outside the monitor. It then enters `synchronized (this)`, sets `waiting`, and calls `wait()`. If a producer adds a request and notifies after that outer check but before the worker holds the lock, the notify is lost. The worker then sleeps with a non-empty queue. The fix is to re-check `pending.size() == 0` inside the synchronized block before waiting. This probably relies on producers notifying under the same monitor, which I still need to confirm. The outer loop stays as it is, so spurious wakeups still loop back.

On the content-type path, the first non-`audio/midi` response outside a redirect triggers one refetch. The second mismatch resets `wrongTypeCount` and returns without setting any status. Setting `data.typeCode = 99` marks the request failed, and the comment should say so. I still need to check that callers treat 99 as a retryable failure. A test should check that a double mismatch leaves `typeCode` at 99, and that a request enqueued during that race still gets processed.